Restoring app data from a backup does not work reliably. The old data folder is never actually removed before the archive is unpacked. The archive is then unpacked relative to whatever directory the server's shell happens to be in, not to where the data originally lived. Unzipping silently stops at the first directory entry, so later files in the archive are lost. Zipping and unzipping also leave file handles open when an error interrupts them. Restore should replace the data in its real location, extract every entry, and always release its streams.

Looking at the restore path in FileUtils, I build "rm -r " plus dataPath into a StringBuilder, then immediately replace that builder with a new one for the tar command. Only the tar command ever reaches sendCmdsToServer. The removal is assembled and thrown away, so stale files from the current data folder survive underneath the restored ones. The tar command also has no target directory. compressFileBySocket archives the data folder by its absolute path, so the archive's entries only land in the right place if extraction runs from the root. Without that, they end up under the shell's working directory. I'll send the rm command before rebuilding the builder, and I'll append " -C /" to the tar invocation. I'll also leave a comment explaining why extraction is anchored at root.

In unzip, the loop condition is getNextEntry() != null && !entry.isDirectory(). Any archive that has an explicit directory entry ends the loop at that point, and every file after it is skipped without an error. The fix is to loop only on the null check. Inside the loop, a directory entry should be created with mkdirs and then skipped with continue, so its body is never written as a file. The existing check that rejects entries whose canonical path falls outside dstCanonicalPath runs before this branch, so it covers directory entries too.

The second problem is resource handling. zip and doZip close their streams only on the happy path, and unzip only on the happy path and when it rejects an entry outside the folder. A read or write failure in the middle of an entry leaves the FileInputStream, FileOutputStream or ZipOutputStream open. I'll wrap each of these in try/finally: the per-entry output in unzip, the per-file input in doZip, and the outer streams in both zip and unzip. In doZip, Bout.flush() stays inside the try, so buffered bytes still go to the current entry before the next putNextEntry. I'm keeping the byte-at-a-time copy and the explicit Bin/Zin closes in the outside-folder branch. Changing either is out of scope, and a second close on those streams is harmless.

This goes together with changes elsewhere in the restore flow. RestoreAgent should only report success when restoreAPK or the data restore actually completes, not after a swallowed exception. RestoreManager should log String.valueOf(e), because e.getMessage() can be null. RestoreMetaDataParser should take the versionCode from the part of apk_v after '&'. It is probably worth checking how callers react now that a failed restore returns false. The server-side tar also needs to accept -C after the file name, which still needs a look.

For tests, I'd build a zip that has a directory entry followed by files, and check that unzip extracts all of them into the right subfolders. An entry that resolves outside the destination should still throw. A round trip through zip and unzip of a nested folder should reproduce identical contents. For the socket path, a test that captures the commands sent should see the rm command before a tar command ending in "-C /".